The dialog built in ExDialogLayout shows its title, message and two buttons with text that is far too large on high-density screens. It grows with screen density much faster than the rest of the UI, so on some devices it is oversized and may clip. The title should look like 15sp text, the message like 14sp, the negative button like 16sp and the positive button like 15sp. Text should still follow the user's font-scale setting, as normal Android text does.

Each of the four text views currently gets its size from DimenUtils.dipToPx of the intended value, fed into DimenUtils.spToPx, and the result goes to setTextSize. The existing comment already admits that this scales by density twice. TextView.setTextSize(float) then treats the number as sp and scales it a third time. So the rendered size grows with density far beyond the intended value, and the growth gets worse the denser the screen. That matches the oversized text.

The simplest correct fix is to pass the intended sp values straight to setTextSize(float): 15 for the title, 14 for the message, 16 for negativeButton and 15 for positiveButton. The platform applies density and the user's font scale once. Another option is to keep converting to pixels and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with a single conversion. That would depend on exactly what DimenUtils.spToPx computes, which I'd need to check, and it only rebuilds what the framework already does. Passing plain sp numbers is clearer and matches the values the code was aiming for. The margins and the 110x40 dip button sizes set through DimenUtils.dipToPx are layout parameters, not text sizes, so they stay as they are. The comment about double scaling will be stale and should be rewritten or dropped. It is also worth checking for other call sites that use the same spToPx(dipToPx(...)) pattern with setTextSize.

A test should set each font scale and density, then check that each view's getTextSize() equals the sp value times the scaled density. It should also check that this holds the same way at mdpi and xxhdpi, so text no longer grows out of proportion on denser screens.